When a conversion such as "Cut center" finishes, the completion notification's trigger is too loose: it should appear because the user actually left the progress screen, not merely because that screen is paused or covered while they are still in the app.

Today the cut-center test opens the progress screen and only pauses it, standing for "open but covered", and expects a notification once the merge finishes. That ties the notification to any pause of the progress screen, which probably also happens when something merely overlays it while the user is still in the app. Leaving the screen, for example by pressing Home, is a separate lifecycle signal: the user-leave hint comes before the pause. The service decision probably needs to key on that hint rather than on the pause alone. That code is in another file and still needs a look.

So the test gets renamed to say the user left the screen. It drives the helper's controller through userLeaving() and then pause() before counting down the go latch, so the joined output and the notification are checked under that sequence. The rest of the test stays unchanged. A companion test should probably pin the opposite case: a pause with no leave hint posts nothing.